The map-navigation code in the ticket-details presenter uses local names that mislead. In the map-choice dialog, the inflated layout is called `flyCityDialog`, though it has nothing to do with a flight-city picker. In the two navigation helpers, the location helper is called `dataStatus`. Anyone reading or changing the Gaode and Baidu navigation flow has to work out what these names really hold. The names should say what they hold: the dialog's content view and the device-location helper. Behaviour must not change, as part of a wider cleanup of confusing names across the app.

`MapDialog` inflates `R.layout.dialog_layout_ditu` into a local called `flyCityDialog`. It passes that to `setContentView` on a `Dialog` styled with `dialog_inout_buttom`. It then uses the same local to find `tv_gd`, `tv_bd` and `tv_dimess` and attach click listeners. The name suggests a flight-city dialog, but the object is just the content view of the map-choice dialog. That is confusing next to `myDialog`, which is the real dialog. In `openGaoDeMap` and `openBaiDuMap`, an instance of `getLastKnownLocation` is stored as `dataStatus`. It is used only to call `Location(mContext)` for latitude and longitude, both in the log lines and as the origin passed to `MapUtil.openGaoDeNavi` or `MapUtil.openBaiDuNavi`. Nothing about it is a "data status".

The cause is plain naming drift, probably from copy-and-paste elsewhere in the app. The same kind of cleanup is happening in the panorama presenter, the pay-order screens, the coupon screen and the mine presenter. So I keep this file to the same scope: rename locals only. I call the inflated layout `view` and the location helper `location`, so that calls read as `view.findViewById` and `location.Location(mContext).latitude`.

I considered going further. The class name `getLastKnownLocation` is lowercase and reads like a function. Each helper also calls `Location(mContext)` several times when it could keep one result. Renaming the class would reach into other files, and caching the result would change how often the device location is queried, which is a behaviour change. Both are outside a pure naming pass, so I leave them out. I also keep `weidu`, `jingdu` and `weizhi` as they are. They are properties, not locals, and may be read elsewhere. The same goes for the method name `MapDialog`.

One thing to check: `view` is a very common name. I need to make sure the presenter or `BasePresenter` has no property called `view` that this local would shadow in a way that matters. The presenter refers to its view as `mView`, so a clash is unlikely, but it still needs a look. Inside `MapDialog`, every use of the inflated layout has to move to the new name together: the `setContentView` call and all three `findViewById` lookups. A missed one simply fails to compile. In the helpers, every `dataStatus` use has to become `location`: the first log line, the two extra Gaode log lines, and the origin coordinates for both navi calls.

Behaviour stays as it is. The dialog still gets its padding, layout params and transparent background before `show()`. Tapping `tv_gd` still calls `openGaoDeMap` and then dismisses. Tapping `tv_bd` still calls `openBaiDuMap` and then dismisses. Tapping `tv_dimess` only dismisses. The navigation helpers still read `lat`, `lon` and `place` from `ticketDetailsData.value!!.data`. They still pass "原地" as the origin label to whichever map app is installed, and they still take the else branch when it is missing.

Since nothing functional changes, the main check is that the project compiles and that the map flow acts as before. Open the dialog on a details screen after the details have loaded. Confirm that each of the three buttons does its same action and dismisses where it did before. Confirm that the log output from the two helpers still shows the current latitude and longitude, and that the Gaode helper's output still shows the venue's `weidu`, `jingdu` and `weizhi`.